Java code elsewhere in the app cannot compile against TicketerValidationFragment. It needs the fragment's view binding and a static delegated-properties array on the class, and neither is reachable from Java now. Expose both so the Java side builds, and keep the barcode screen behaving as before.

Right now TicketerValidationFragment holds its FragmentTicketValidationQrBinding in a private property delegated to viewBinding. Because the property is private, Kotlin generates no public getter, so Java code cannot call getBinding() on this fragment. The class also has no companion object, so there is no static delegatedProperties field for Java code to read. The sibling validation fragments (UtQrValidationFragment, NumberValidationFragment) and TicketDisplayFragment are getting a matching companion, which probably means the Java side reads this field the same way for each of them.

I'll drop the private modifier on binding. That gives Java a getBinding() accessor, and it is simpler than writing a separate public getter around a private delegate. In a companion object I'll add delegatedProperties as an empty Array<KProperty<*>> marked @JvmField, so Java sees a plain static field and does not have to go through Companion. The array is empty, so I still need to check that no reader indexes into it; the comments elsewhere suggest the values only go into unused locals. onViewCreated stays as it is, with urn still driving showBarcode on binding.imageBarcode with "Ticketer". A test should confirm that the Java callers compile against these members and that the barcode still refreshes whenever urn emits.